Ting album subtitles show wrong play counts. Counts over 10000 are divided down and lose their unit, so 25999 plays show as "2播放". The subtitle should show the real count in 万 (for example "153万播放"), matching what listeners expect.

Right now both the album's toSearchBook and the search-result loop in TingViewModel pre-scale playsCounts before formatting. If the count is above 10000, they integer-divide it by 10000 and then pass the quotient to formatCount. formatCount already renders counts from 10000 on in 万. So the pre-scaling makes formatCount see a small number: the 万 unit is lost and the remainder is truncated away. 123456 ends up as 12 instead of 12.3万. The boundary is also off, because the check is a strict "> 10000", so exactly 10000 is never scaled. The fix is to hand the raw count straight to formatCount in both places and let it decide on the unit.

While I'm in the view model, I'll replace the stale comment about isOver. toSearchBook probably already derives isOver from isFinished, so the 完结/连载 suffix is correct at this point. The separate "playCount" variable in Album still does its own scaling and needs a look. A test should pin one known album's full subtitle, e.g. "153万播放 ・ 120 集 ・ 完结".